The hostile entity classes are cluttered with noise that hides what they do. Comparisons against vanilla status effects carry casts to the type they already have. The boss bar is built through a detour via Object. The animation factory casts `this` to an interface the class already implements. Small methods park one-shot values in throwaway locals like `f` and `bl` before testing them. I want this class and its siblings cleaned up so the logic reads directly, with every behaviour the comments describe kept exactly as it is.

In this entity, the effect filter compares the incoming effect against a fixed list of references. Four entries from class_1294 are each cast to class_1291 first. The AnimationFactory is handed `(IAnimatable) this` from a class declared as implementing IAnimatable. The bossBar is created by casting a new class_3213 to Object and back to class_3213. In method_6121, the super result goes into `bl` and is only negated once. The two light-sensitive goal overrides, method_6266 and method_6264, read method_5718 into `f` and compare it to 0.5F once. method_6266 also passes `(class_1309) null` to method_5980. None of this changes behaviour; it only makes the checks harder to read.

My plan is to drop the redundant casts and inline the single-use locals. I am keeping the outer `(class_3213)` on the boss bar rather than restructuring the builder chain, so the field declaration keeps its shape. I am also leaving the if/else bodies alone instead of collapsing them into boolean expressions, because the comments inside them are written against those branches. Inlining preserves evaluation order. method_5718 is still called once per invocation, and `&&` still skips nextInt(100) when the light level is below 0.5, so the random generator is consumed exactly as before. The effect comparisons stay reference comparisons, so the accepted and refused sets do not move.

There are two casts I need to verify before removing them. A bare null passed to method_5980 only compiles cleanly if that method has no overload that makes the call ambiguous. Likewise, AnimationFactory(this) needs a single matching constructor. For the class_1294 fields, they are probably declared as class_1291 already, which I should confirm so that `!=` still type-checks. The sibling entities have the same patterns and should get the same treatment so the family stays consistent.

Tests should pin down behaviour, not syntax. EXPLOSIVE, CRACKLER, SICKENED, PLAGUED and the four vanilla effects must still be refused. An unlisted effect must still be accepted. method_6121 must return false and apply nothing when super fails. At exactly 0.5 light, method_6264 must return false. Just below 0.5, both goal methods must defer to super.